On level 4, the first stage that gives the player item 2 (the lock-on), pressing FIRE under the target should throw the rope and fly the player to the actor the target names. Here that is the exit, which ends the level. Instead the rope's sprite is never loaded. The frame breaks while drawing the rope and the camera ends up 64 px too high. The rope must work on every stage that hands out item 2. The level tests should also cover this case from the level list, so that it cannot quietly break again.

When a level loads, Game walks its records. For each record kind it sets `unlockedLevels[Actor.actionRemap[...]]` to 1, and that array probably also serves as the list of sprites to load. The rope and the lock-on marker are drawn with sprite 14, but no record kind maps to 14. So on the stages where `setupFlags` hands out item 2, the player can reach actions 123 to 127 with `sprites[14]` still null. Drawing then fails partway through the frame, and it leaves `cameraY2` 64 px up. That matches the report of a cut frame with a shifted camera.

I could add a record kind that maps to 14, but that would change what other records load. I could also load the sprite lazily when the rope is first thrown, but that would stall in the middle of a frame. A null check in the draw code would only hide the rope. The simplest fix is to mark sprite 14 as needed at the end of the record pass, keyed on the same condition that hands out the item: `colorTable[difficulty] == 2`. That covers levels 4 to 7 and leaves every other stage's load list alone. I should still check that nothing clears `unlockedLevels` between that point and the sprite load step.

The new test in LevelTest has to run both after the earlier tests and on its own. If the game is at the ending (screen 24), it taps through the credits (25) to the main menu (2). Otherwise it waits for the title (18) and presses FIRE. It then sets the low nibble of `saveData[15]` to 3, as level 3's results would, and opens level 4 from the level list. It asserts that `difficulty` is 3 on the briefing screen.

In play, the test walks right to x 150, waits, and holds FIRE for about 100 ms. Every frame in which the player's action is in 123 to 127, it checks that sprite 14 is loaded and that `cameraY2` is not negative. It records whether action 231, the flight, ever happens. It also requires the results screen within 5 seconds and the player at x 480 or more, meaning the rope really reached the exit. Finally, the class comment should no longer say "both tests" now that there are more than two.